Tapping an item in the knowledge search list opens its article through a web address whose host is hard-coded in place. Other entry points use other hosts. The article should load from the app's configured web host, so every entry point stays consistent and follows host changes.

SearchItemClickListener builds the article URL from a literal string with the host baked in, then formats the bean id into the aid parameter. It passes that URL in the bundle along with the bean and "from" set to "knowledge", and routes to 12004 for a result. Several other listeners, the adapter and the notification receiver do the same with different literal hosts. So the article a user sees depends on which screen they tapped from, and none of them follows the configured host.

I'll prefix the path with ApiBase.WEB_HOST and keep the path and query unchanged. TreasureUrls.TREASURE_CONTENT_NEW would also work once it is based on WEB_HOST. But this listener lives alongside classes that import ApiBase directly, and prefixing keeps the format call easy to read. I probably need to check that WEB_HOST ends with a slash, because the path is appended directly. The sibling listeners, the adapter, the notification receiver and the TreasureUrls constant should change in the same way. A test should check that the delivered "url" starts with WEB_HOST and carries the bean's id as aid.